The cash-back screen no longer builds against the shared list and base-activity APIs. Its pull/load listener overrides and its click-binding helper calls use names those shared classes probably no longer offer. The screen should compile again and behave as before: exposure reporting when scrolling stops, next-page loading, and working look-over and search buttons.

Right now the listener passed to recyclerView.setUpPullRefreshListener overrides onScrollStop and onLoadMore. Its view setup wires clicks through two differently named helpers, initClickView for iv_cashBackLookOver and findViewAndSetClick for tv_cashBackSearch. Sibling screens (NewPositionActivity, HomePageJobListFragment, SearchPositionActivity) implement XRecyclerView.OnScrollStopListener with onScrollStopped and onPullRefresh, and CompanyDetailActivity binds clicks with findViewWithClick(id, true). So this activity is out of step with those interfaces. The fix is to adopt those names, not to add adapters or aliases in the base classes, which would keep two vocabularies alive.

The method bodies stay as they are. onScrollStopped still calls exposureBuilder.reportVisibleItems(). onPullRefresh still increments pageNo before requesting, and showResult still clears only when pageNo <= 1, so later pages append even though the callback name says "refresh". findViewWithClick returns the view, but both call sites ignore the result, as they do now. Other files that use the old names need the same treatment. A check should confirm that the project compiles, that scrolling to the end appends page two, that exposure fires on scroll stop, and that both buttons still reach the click handler.